The resource tab's "edit list" action opens its own separate editing screen. The group home menu already has a resource management screen that does the same job. List editing should open that shared management screen for the group, so there is one place to manage a group's resources.

Today editList in GroupResourceFragment calls open(GroupResourceEditActivity.class), just like the add and create-folder actions. That edit screen duplicates GroupResourceManageActivity, which takes a "groupId" extra, deletes a resource on a confirmed tap and reports changes with RESULT_OK. I want editList to launch GroupResourceManageActivity and pass the groupId from the fragment's arguments. I use a plain startActivity and leave the open helper alone, because I can't yet be sure open passes the right extras. I don't handle a result here. The list should reload when the tab shows again, which GroupListFragment probably takes care of now that ResourceListFragment extends it, but that still needs a check.

The import changes, and the class comment should say that list editing means the group's resource management. GroupHomeScreensTest drops its edit-screen steps and now checks the added resource at index 1. The manage screen's doc should mention both entry points. GroupResourceEditActivity is probably left without callers, and I still need to confirm whether it can go. A test could check that editList starts the manage activity with the right groupId.